Chat IDs, request IDs, session IDs and guest IDs are produced by an unclearly named helper, F_2.o(), that sits inside the LaunchDarkly SDK's package. This ties basic identifier creation to a feature-flag library's internals. They should come from a standard, self-explanatory random UUID source.

In ChatViewModel, the initial ConversationState and the reset state (where the comment says only the agent carries over) both take their chat id from F_2.o().toString(). The name says nothing about what it returns, and it is imported from com.launchdarkly.sdk.android, so a flag SDK upgrade could change or remove it. Every call site only needs a fresh random string, so java.util.UUID.randomUUID().toString() is the obvious replacement. I'll swap the import and both constructions here and leave the other ConversationState arguments alone.

The same helper is also used in ChatStreamConfigurer and ChatRequestFunction for X-Request-ID headers, in AppSettings for DEFAULT_GUEST_ID, in SessionTracker, in ImageViewModel for file names, in ChatQuery and its serializer for conversationTurnId, and in the feedback handlers along with their comments. All of these should move together so the LaunchDarkly import is left only where LDContext is really used. A test should check that a new chat gets an id that parses as a UUID, that each reset produces a different id, and that the agent is kept.